Tidy up the bind code in FloatChatItemView. The built message text is held in a local variable that is used only once, and that variable is the only reason the SpannableStringBuilder import exists. Simplify this spot so it stays easier to read, with no change in behaviour.

At the end of the bind path, the view calls messageContent.setShowMedals and initViews. It then asks messageContent.buildMessage for a SpannableStringBuilder, keeps it in the local messageText, and passes it straight to mContextTextView.setText. After that it sets the background colour to 0. The local adds nothing: it is read once, right away. Because of it, the file also needs the SpannableStringBuilder import, which is otherwise probably unused here. I will pass the buildMessage call directly into setText and drop both the local and the import.

The call order stays the same. buildMessage still runs after initViews and before setBackgroundColor(0), so any side effects it has on the text view keep their sequence. The argument type is unchanged, so setText resolves to the same overload. I should check that nothing else in the file uses SpannableStringBuilder before I remove the import. There is no behaviour change, so an existing bind test that checks the rendered text and the transparent background is enough.